In the Talk (chat) screen, pausing and then resuming quickly can leave more than one polling loop running for the conversation. The old loop keeps re-checking for new messages alongside the new one, which wastes requests and can show messages twice. After any pause and resume, only one polling loop should stay alive. A regression test should guard this.

The existing Talk test already pauses the controller at the end. The problem is probably in how Talk starts and stops its polling. Each check runs as an AsyncTask, and the next delayed check gets scheduled from there. A quick pause then resume may miss cancelling a re-check that is already queued or in flight, so resume starts a second chain. The fix in Talk likely means cancelling or invalidating the pending re-check on pause. It could also mean resume refusing to start a loop while one is alive. I still need to look at the activity code to confirm which of these applies.

To pin the bug down I count task starts. I override the ShadowPausedAsyncTask executor with one that increments a counter and then hands off to AsyncTask.SERIAL_EXECUTOR, so the tasks still really run. Opening the bakery chat should start three tasks: the contact thumbnail, the first conversation load and the delayed re-check. I wait for that count. Then I pause and resume right away and let roughly 300 ms pass. The count must still be three, meaning no duplicate loop was spawned. I pause again at the end so polling does not leak into later tests.